The customer screens build their confirmation prompts from two different dialog classes, each with its own button accessors and show and dismiss calls. The blacklist prompt in the customer info page should use the same confirm dialog as the other customer screens, so those prompts behave consistently and one dialog class can be maintained.

Right now showBlacklistDialog in CustomerInfoNewActivity creates a ConfirmDialog2 and calls init() before filling the message, confirm and cancel texts. Other customer screens also use ConfirmDialog2, but through different entry points: showDialog(), show(), getLeftButton/getRightButton, and dismissDialog(). That mix is why I want every customer screen on ConfirmDialog. In this activity I swap the import and the type, and replace init() with show(). The getMessageView, getConfirmView and getCancelView calls stay as they are, because ConfirmDialog exposes the same accessors. Everything that takes the dialog must be updated in the same pass, or the build fails. That includes the listeners DialogCloseClickListener, DialogCancelClickListener and DialogDismissClickListener, whose fields and constructors change to ConfirmDialog and whose dismissDialog() becomes dismiss().

The views are fetched only after show(), so I still need to check that ConfirmDialog's views exist at that point. In the other activities, getLeftButton maps to getCancelView and getRightButton to getConfirmView. That keeps "继续编辑" on the cancel side and "放弃" on the confirm side. A test should open the blacklist prompt and check the message text, that "确定" and "取消" appear on the right views, and that cancel only dismisses the dialog.